Finished recordings in My TV do not really play. Opening one brings up the VOD player, but the playable item built from the recording has no DRM type on its media, no age rating and empty commercialization and provider types. So the player cannot treat the recording's protected stream as it treats the channels' streams, and the parental rating is missing. A recording should play its own stream, licensed the same way as the channel it came from, and carry the programme's age rating. Without this, playback from the recordings tab stops before the stream starts.

`ContentItem.fromRecording` builds the item from the `PVRRecordingSchedule` and the `LiveChannel`. It copies the title, series and season, duration and times, sets `providerId` to the channel id, and gives it one `Media` whose `playType` comes from the given `StreamType` and whose `mediaUrl` is the recording URL. It never sets `media.drm`. Recordings are served like the channels' streams, so the player needs to know the stream is Widevine and must get its licence from the licence server. That is why I mark the media as `DrmType.DASH_WIDEVINE`. The schedule also has an `ageRating` that is dropped today. I look it up the same way as elsewhere: parse the id with `ChannelIdParser.parseId` and resolve it through `GvpConfigManager.INSTANCE.getAgeRatingById`. Whether that lookup copes with a missing or unknown id still needs a check.

`fromRecording` never assigns `commercializationType` or `transparentProviderType`, so both stay null. The player path probably reads or switches on them. I could set them inside `fromRecording`, but a field default of `UNKNOWN` covers every builder that leaves them unset. Builders that do assign them still overwrite the default. Any code that tests these fields for null should be looked at, because it will now see `UNKNOWN` instead.

I also update the doc comment on `fromRecording` to say that it carries the age rating and is licensed like the channels. The My TV recordings test should follow the real path: wait until the device's DRM check has run instead of forcing a DRM level, and prepare the player harness. After clicking the first finished recording, it should wait for a surface, start the `PlaybackController`, wait until it is playing, and assert that the engine's source contains `/stream/recording/` plus that recording's id. Picking play from the detail menu should still open a new player.